Some comments in the staff wither-use procedure have drifted from the code. One points to the main-hand and off-hand checks by line numbers that no longer match where those checks sit. Another says the stack count is set on "the next line" when a copy call comes in between. The smoke particle call also carries a cast to its own type. Please make the comments accurate and remove the clutter without changing any behaviour.

At present the off-hand block's comment says "the checks at 281 and 300 are independent ifs". Those numbers are already wrong: the off-hand check follows code near line 314, well past 300. Correcting the numbers would just set up the same drift on the next edit, so I will name the checks by role, "main-hand and off-hand", and keep the rest of the sentence as it is. In the held-item helper, the comment says the count is set "on the next line". It isn't: the next line is the held-stack expression, then the func_77946_l() copy continues onto its own line, and only after that comes stack.func_190920_e(1). Saying "below" is accurate and still holds if the expression is rewrapped. The point of that comment stays the same: the match compares func_77973_b results by reference, so the count does not matter.

The particle call casts EnumParticleTypes.SMOKE_LARGE to net.minecraft.util.EnumParticleTypes, which is its own type. The unqualified name already resolves in that expression, so the cast does nothing and I will drop it. The server-world guard and the other arguments (25 particles, spread 3 on each axis, speed 1) stay as they are. This fits the other cleanups going in alongside, such as removing "? true : false" and the boxed Integer unwrapping elsewhere. Nothing here should change runtime behaviour. The check is that the file still compiles and the smoke burst on a WorldServer keeps the same arguments. The neighbouring comments, including the 15-versus-7 cost note, stay unchanged.